The golo helper's fence alarm screen has two problems. It lists fences for whatever car is currently selected, not the car it was opened for. Saving the alarm switches also fails. Opened from the helper's chat settings with a serial number, the screen should list that car's fences and save a turned-off switch on that fence.

Right now the screen takes its serial number from ServiceLocator's VehicleLogic current car. The helper's chat settings probably open it for a specific car, so the list can end up showing another vehicle's fences. I'll read the "serialNo" extra from the intent instead. A missing extra would give null, so the caller needs to check that it always passes one.

Saving goes through saveFenceSwitches, which posts to "efence.save_fence_switches" and expects the action-coded callback (action == 4). I'll call the existing setMutiEfenceAlarm with the same JSON array instead. That lets me delete saveFenceSwitches and its constant. EfenceSetSaveCallback then has to implement BaseInterface.HttpResponseEntityCallBack and treat status 0 alone as success. It keeps showing the success toast and finishing the screen, and on failure it shows the message and keeps the screen open. The test should open the screen with the extra and two fences, then untick entering on one fence and save. It should check the success toast, that the screen finishes, and that only that fence's if_on changes from 3 to 2.